In the budget (presupuestos) general tab, the client-selection result handler in onActivityResult uses a local Integer called `hayqueborrarque` that is always 0. It is passed four times to cargarDatosAux, and a comment exists only to explain that. The name is unclear and hides what the call actually sends. The call should state its zero arguments plainly so readers don't have to trace a dummy variable.

Right now onActivityResult declares `Integer hayqueborrarque = 0` next to `id` and `titulo`. It is never reassigned. Its only use is in two calls to cargarDatosAux("cliente", …): one with lastinsert_id and lastinsert_titulo after a new client is created, and one with id and titulo after a client is picked. In both calls it fills the last four arguments. A comment above the second call says those four arguments are 0. The variable adds nothing, and its name suggests it is temporary, so I will drop it and pass literal 0s. The values stay exactly the same.

I also remove the comment about `hayqueborrarque`, because the literals now say the same thing. I keep the comment saying that actualizaRegistroMto runs before cargarDatosAux. I should check that cargarDatosAux takes int or Integer parameters, so that the literals compile either way. There is no behaviour change to test. Picking or creating a client should still reload the auxiliary data and clear etlocales as it does now.